The nearby store list misbehaves in three ways. When the server answers with code 0, the list treats it as an empty page and shows "no more data" instead of an error. A load-more page that arrives after a pull-to-refresh has begun can replace the refreshed list. The data page can also appear when the first load produced nothing. The list should report server failures as errors, ignore stale load-more pages during a refresh, and show the data page only when there is data.

The load-more request maps a StoreListResultBean with code 0 to an empty ArrayList. That is the same result as a real empty page, so onNext advances nowPage, sets isHasMore to false and calls setLoadMoreNoData. A server failure therefore ends paging silently. I want the mapping to throw a ServerException("Server Error") so the failure goes down the subscriber's error path. The truly empty dataList case keeps returning an empty list and still ends paging. The existing comment says code 0 also arrives as an empty list, so it needs updating.

The second problem comes from isRefresh being read when a page arrives, not when the request starts. If refreshDataList runs while a load-more is in flight, that page takes the refresh branch and goes to refreshOrderListSuccess, replacing the refreshed list with an older page. The simplest fix is to return at the top of onNext when isRefresh is set, before nowPage++, so a stale page changes neither the page counter nor the adapter. An alternative is capturing a request generation, but the early return is enough here. The refresh branch further down becomes unreachable from this path, and its comment should say so.

Separately, the other onComplete calls showDataPage unconditionally. I want it guarded by !tempList.isEmpty() so an empty first load does not flip to the data page. dimissLoadingDialog still runs either way.

Tests should pin down four things. Code 0 reaches onError and leaves isHasMore unchanged. An empty dataList still sets no-more-data. A page delivered while isRefresh is true leaves nowPage and the adapter untouched. An empty tempList does not trigger showDataPage.